The menu code is hard to follow because several names say the wrong thing. A menu entry's command string is stored in a field called "suffix", though it is really the action the entry runs. The static holder for the help screen is called "engine" when it is just the text canvas. The per-row selection flag in the file browser is called "dirty" when it means the row is marked. I want these renamed to say what they hold. Menu, help and file-selection behaviour must stay exactly as it is. Readable names matter because every new menu command goes through this dispatch.

The dispatch method in Menu walks a long if/else chain keyed on current.suffix: "exit", "stop", "start", "showLrc", "setVolume", the playlist commands, the file commands, "help", "return2" and so on. Some branches also rewrite the field to toggle an entry, as when "stop" becomes "start" and the label changes to "Проиграть". One branch instead uses indexOf("skin_") and substring(5) to get a skin directory. So the field has nothing to do with a suffix. It is the command id, and createItem(name, arg) fills it from an argument whose name also says nothing. I will rename the field on FolderNode to action, default it to "" as now, and rename createItem's parameter to action to match.

The same confusion shows up in two other places this method touches. The "help" branch stores a new TextCanvas in TalmeDor.engine, calls setCurrent on it and loads "/res/help.txt". "engine" suggests the player or some core service, not a screen that only shows text, so I will rename it to textCanvas. In the selection branches ("setSel", "selAll", "calSel", "fxSel", then "addSel"/"addAll"), TextState.dirty is flipped, set or cleared. Entries with it set are then added as MediaItem objects. That flag is a user mark, not a modified-state bit, so marked is the honest name.

I am choosing a pure rename, not something larger like replacing the string chain with constants or a switch. The code suggests that option: the chain compares strings with ==. That only works because every value is a literal, and literals are interned. Changing that would be a behaviour change, to be done in its own step and reviewed on its own terms. Here every comparison, every assignment that toggles an entry, and the skin prefix handling keep their exact string values. The help screen still loads the same resource path. The existing duplicate "next" branch looks like a leftover worth a separate look. I am not touching it here, so this rename stays strictly behaviour-neutral.

Several other files have to follow. FolderNode's field and constructor default. TalmeDor's static declaration; its javadoc "@see TextCanvas" stays correct. TextCanvas's soft-key handler, which sets TalmeDor.engine to null on -6/-7 before System.gc(). The TextState class, where dirty is declared. Anything else that reads these names still needs a search: the file-list painting in PlaylistScreen probably reads dirty to draw the mark, and Menu constructors build items through createItem. The compiler will catch any missed field reference, which is the main comfort of a plain rename. String values such as "newList" in pendingAction are not field names and must not be caught up in the rename.

Edge cases are few because no logic moves. One thing to check is the skin branch. It now reads current.action.substring(5), and offset 5 still matches the length of "skin_". Another is that no code builds FolderNode without the constructor and then relies on the field being "". The default carries over to action unchanged.

For tests, ScreenTest's help scenario already covers the renamed holder. It chooses "Помощь", takes TalmeDor.textCanvas, waits for the text to exceed pageRows, checks the first line starts with "TalmeDor", and after RIGHT_SOFT checks the screen is back and textCanvas is null. I will update its references and keep its assertions, so it proves the help lifecycle is unchanged. A test that marks a file, uses fxSel to invert, and adds the selection would also pin down that the marked flag drives "addSel" the same way dirty did.